Opening a ledger entry from the period screen still goes through the old ledger view model's `navigation` property. The period screen now shares the common activity-scoped navigation model, whose navigation property is named `navigationEvent`. This listener must follow so that entry clicks keep opening details. It should also drop deprecated Kotlin and fragment-context calls.

`OpenEntryClickListener` does two things today. For an entry whose type upper-cases to "TRANSACTION", it starts `OrderDetailsActivity` using `fragment.context`. For any other entry, when a period and an event id are both present, it sets `fragment.exportViewModel.navigation.value` to push `LedgerEventDetailsFragment`. `exportViewModel` on `LedgerPeriodFragment` becomes the activity-scoped `NavigationViewModel`, which exposes `navigationEvent` and has no `navigation` property. So I point the assignment at `navigationEvent` and leave the `FragmentNavigation` payload and its true flag as they are.

While I'm in here, `toUpperCase()` becomes `uppercase()`. I also pass `requireContext()` instead of the nullable `context`, matching what `LedgerEventClickListener` does. If the fragment is detached, the click now throws instead of passing a null context. A test should pin down three cases: "transaction" in any case with an order id starts the activity; a non-transaction entry sets `navigationEvent`; and a missing order id, period or event id does nothing.